In the landlord form, when the address picker comes back with an empty address, or is cancelled, the address field is filled with the literal text "请选择地址". That placeholder can then be submitted as the area value. The field should be empty in these cases so the prompt shows as a hint and is never sent.

In the result handler of LandlordActivity, an empty ChoseAddress, or resultCode 10002 from the cancel path, sets LandlordAddress to the text "请选择地址" and clears LandlordPolice. Because that is real text and not a hint, whatever reads LandlordAddress on submit probably treats it as a chosen area. I'll set the text to an empty string in both branches instead. The layout probably already declares 请选择地址 as the view's hint, which needs a check. If so, the user still sees the prompt but the value is blank. The other option is to special-case the placeholder string in the submit code. That is more fragile, and it repeats the literal in two places.

The police field already clears to "". A successful pick still writes ChoseName plus ChoseAddress. LandlordActivityTest has to expect "" rather than the placeholder after both the empty pick and the 10002 cancel, and should keep checking that LandlordPolice is blank in each case.